On the sign-in calendar screen, the privilege grid loads seven rewards, but nothing checks how they are arranged. They are meant to sit in one row, like the week strip below them. If the grid wraps onto a second row, the screen looks broken. The calendar test should catch that.

Today CalendarTest waits for calendar.loadingLayout to go away. It then reads the privilegeGridview and asserts only that its adapter holds 7 items. An adapter count says nothing about placement, so a grid that wraps its rewards across rows would still pass. To test the arrangement, the views need real positions. In a Robolectric activity the children of a GridView have no meaningful positions until a measure and layout pass runs.

I would rather reuse the layout helper already in UserCentreTest than write a second one here, so I call UserCentreTest.layout(calendar). That adds an import from the settings test package. After layout, I compare getTop() of child 0 and child 6: the same top means the first and last reward share a row. Probably the layout helper has to give the activity a realistic width, or this comparison proves little. I still need to check that, along with whether the grid's column count in the layout resource allows seven across.